In the chat mute settings screen, toggling the mute switch crashes if the current mute status has not loaded yet. When the mute request fails, the switch is left showing the new state anyway. A failed toggle should leave the switch matching the real status. A missing status should be treated as unmuted.

Right now doForbidden calls status.equals("00") in both branches. If the status was never loaded, status is null and this throws. On success it flips status between "00" and "01" and sets the switch from the new value. On failure it only shows a toast. The switch was probably already moved by the user's tap, so it keeps showing a state the server refused. isForbidden treats a failed load as "00", and the switch starts off, so a null status can only mean the user is trying to turn mute on.

I'll work out a single wasOff flag once, true when status is null or "00". It drives the flip, the switch on success, and the toast text. On failure I'll call setChecked(!wasOff, …) so the switch snaps back. Using "00".equals avoids the null receiver. Tests should cover null status on success and on failure, plus both "00" and "01" failures reverting the switch.